The inventory update screen cannot be driven from the app's walk-through tests. The tests need to reach the fragment's shop selection and toggle its stock fields. Without that, the screen's flow (choosing a shop, then editing or locking fields around a product lookup) goes unchecked while other tours grow.

InventoryUpdateFragment keeps its ShopSelectionManager as a private lateinit property. enableInventoryFields is private too. It switches the product code, item name, existing stock and related inputs on or off, and by its own comment the next product lookup disables the stock fields again. companyShopFilter is already internal, probably so that test code in the same module can reach it. A test that wants to pick a shop or unlock the fields has nothing to call, short of reflection or driving every spinner by hand.

I'll make both members internal, matching companyShopFilter. This keeps them out of any public API while letting same-module test helpers use them. I'm not adding test-only wrappers, which would only duplicate logic. A test should pin down the fields' state: after enableInventoryFields(view, true) the inputs are enabled, and after a product lookup they are disabled again. It should also check that touching shopSelectionManager only works once the fragment's view is set up, since the property is lateinit.